The gallery screen is unreliable. Image loading sometimes starts before the item's detail has been fetched, so it finds no picture URLs. A failed detail fetch leaves no trace anywhere. The picture counter seems to be off by one. The byte count logged for each downloaded image is wrong, because the stream has already been used up for decoding by the time it is read again. Connections are also never released. I want the images to load only after the detail is available and failures to show up in the log. The counter should match the real pictures, each image should be decoded from the bytes it was downloaded as, and every connection should be closed once it has been used.

Right now `onCreate` starts an anonymous thread running `runnable`, which fetches the child detail through `FindClient` and fills `childItem` and `picurl`. It then calls `loadimage()` straight away. The worker thread inside `loadimage()` waits only through `Thread.sleep(100)` before it starts loading, so it depends on the network call finishing within 100 ms. On a slow connection `picurl` is still null when it is read. Any exception in `runnable` lands in an empty catch, so a failed fetch looks exactly like a slow one. The handler's case 0 sets `max = picurl.size()`, but nothing in `runnable` sends message 0 once the data arrives. `max` is probably used as the last valid index, and for that `size()` is one too many.

I'll keep a reference to the detail thread and have the loader `join()` it in place of the fixed sleep. That turns a timing guess into a real ordering without reworking how loading is built. A callback from `runnable` that kicks off loading would also work, but it would mean restructuring `loadimage()`, and the join fits the thread that already exists. The join sits inside the existing try, which probably already handles `InterruptedException`, though I still need to check that. `runnable` will send message 0 after it sets `picurl`, and the catch will print the stack trace. In case 0 I'll set `max` to `Math.max(0, picurl.size() - 1)` so that an empty list gives 0 and not -1. If the fetch fails, the message is never sent, `max` keeps its initial 0, and `join()` still returns. I still need to check that the loader copes with a null `picurl` in that case.

In `getImage`, `BitmapFactory.decodeStream(in)` consumes the stream and only then is `readStream(in)` called, so `data` comes back empty or partial and the logged length means nothing. I'll read the bytes first and decode the bitmap with `decodeByteArray` from that same array, so the bitmap added to `lbitmap` and the returned bytes describe the same image. I'll also move `conn` out of the try so that `finally` can call `disconnect()` on it as well as closing `in`, each with a null check, because `openConnection` may throw before either is assigned. The rules that only a 200 response is read and that anything else gives null stay as they are.

A test should show several things. Loading does not begin until the detail thread has finished, even when the fetch is slow. `max` comes out as size minus one, or 0 for an empty list. A failed fetch prints a trace and does not crash. For a 200 response, `getImage` returns the full body, and the bitmap decoded from it is not null. The connection is disconnected on success and on failure.